The static setup in the treadmill data parser is hard to read and maintain. Every field definition is preceded by two throwaway locals: one copying a FieldType enum constant and one copying a Unit constant. Some of these locals carry awkward numeric suffixes such as km_h1, watt1 and second1. The real content is each entry's flag bit, label, type, unit, size and scale, and it is buried in this noise. Adding or checking a field is harder than it should be. The goal is a compact, readable table of definitions whose parsed values and behaviour stay exactly the same.

Right now the static initializer of TreadmillDataParser builds currentSpeedField and then fills fieldDefinitions with twelve more entries, keyed by the flag bits 0x0002 through 0x1000. Before each construction it assigns the enum constant to a local, for example FieldType average_speed and Unit km_h1, and then passes those locals to the FieldDefinition constructor. The locals are used exactly once and add nothing. They triple the length of the block, and names like unnamed1 or per_min1 exist only to avoid clashing with an earlier local of the same name. When I want to check that an entry's byte size or scale factor matches the specification, I have to read three lines and mentally substitute each local.

The fix is to pass FieldType.x and Unit.y directly into each constructor call. That gives one line per field, with the flag bit, label, type, "can be negative" boolean, unit, size and multiplier all side by side. I also considered pulling the entries out into a helper method or an array-driven table. That would be a bigger structural change than the problem calls for, and the map-of-definitions pattern the class already uses reads fine once the clutter is gone, so I stay with plain put calls.

The main thing to get right is that every argument carries over unchanged. Each entry keeps its name, type, boolean flag, unit, byte size and multiplier exactly as before. The cadence fields keep the 0.5f multiplier. Instantaneous Cadence keeps its extra trailing true argument, which uses the seven-argument constructor overload, and Average Cadence keeps the six-argument form. Total Distance stays at 3 bytes. Expended Energy, Heart Rate and Metabolic Equivalent stay at 1 byte. Resistance Level, Current Power and Average Power keep true for the boolean while the others keep false. The key for each entry must stay paired with the same definition, since a slip there would silently misparse data.

Evaluation order is not a concern. Enum constant access has no side effects, so inlining it cannot change what is constructed or the order in which entries are inserted. currentSpeedField is still assigned exactly once inside the static block, so its final-ness is preserved. No other file refers to these locals, because they are scoped to the initializer, so nothing else needs to change. The imports for FieldType and Unit are still needed, since both are still referenced.

There is one readability caveat. Some lines get long, especially the Instantaneous Cadence one. That is acceptable because aligning the entries one per line makes them easy to compare vertically, which is the point of the change.

For testing, I would pin down the parsed output rather than the structure of the code. A test should feed a known treadmill data payload with several flags set, for instance speed, average speed, cadence, distance, power, energy, heart rate and elapsed time. It should then assert the decoded values and units, including the halved cadence values and the 3-byte distance. If existing parser tests cover this class, they should pass unchanged, and that is the clearest evidence that the rewrite changes nothing in behaviour. It may also be worth asserting the fieldDefinitions map size and a couple of entries directly, to catch a transposed key.